The in-app payment tests confirm that a refused STC Pay code or a declined card leaves the order pending. They never check that the user is told why. The error message (snackbar) the app shows in these cases is untested. It also sits over buttons the user taps next. The tests should read that message, assert what it says, and carry on only once it has gone.

The shared base class InAppJobTest already offers helpers such as waitFor and the payment lookup. It has nothing for reading a transient message. A snackbar marks itself with a live region in semantics, so I match on SemanticsProperties.LiveRegion rather than a test tag or a fixed string. The texts sit on descendants of that node, so I gather the Text property of every node under it with hasAnyAncestor and join them. Reading too early could catch the container before its text arrives. To avoid that, I first wait until some descendant has any text at all. I then wait until no live-region node is left, so that a following tap isn't swallowed by the snackbar covering it. The helper returns the joined text.

In ScreenJobsTest, the STC Pay test asserts that the message contains "The STC Pay code is wrong". The declined 3-D Secure test compares it to payment_error_msg. A check should fail if the message never shows or is worded differently.